The USB device-type detection in USBAPI compares device and interface classes against the bare numbers 0, 7 and 8. Readers have to lean on a comment to know what those numbers mean. The checks should read as the named USB classes, with the same detection behavior as today.

Today the code checks `device.getDeviceClass() == 0` to decide that the class is defined per interface. It then reads `getInterfaceClass()` from interface 0 and compares it to 7 for a printer and 8 for mass storage, appending "此设备是打印机" or "此设备是U盘". Any other value falls through to "未知类型:". The only thing tying those literals to their meaning is the comment above them. Android's `UsbConstants` already provides `USB_CLASS_PER_INTERFACE`, `USB_CLASS_PRINTER` and `USB_CLASS_MASS_STORAGE` for exactly these values, so I use them rather than defining my own constants that could drift.

Those constants map to the same 0, 7 and 8, so behavior is unchanged. The interface-0-only inspection and the unknown-type branch stay as they are. The `UsbConstants` import probably needs adding if the file doesn't have it yet. A test could pin down that a per-interface device whose first interface is printer or mass storage still yields the same messages.